The helper that looks up a string resource by name lives in a class and method with opaque names, `com.renvozo.library.p.d.b.h`. Call sites such as the filter tab holders are hard to read. The helper needs a descriptive package, class and method name, and its behaviour must stay the same.

Right now `TextTabHolder` sets the tab label through `com.renvozo.library.p.d.b.h(name, "string", "com.elrovio.beautyplus")`. It is written fully qualified, so nobody reading the bind code can tell it resolves an identifier and returns the string. `FilterItemHolder` makes the same call. The helper itself is small: it gets the context from `AppContext`, calls `getIdentifier`, then `getString`. So the fix is a pure rename and move to `com.renvozo.library.util.ResourceUtils.getString`. I am not wrapping it or adding a second entry point, because keeping the old name alongside would leave the unclear spelling in use.

Both holders need the new import and the updated call. The arguments stay identical, and so do the margin reset and the bold call. Other callers of the old class may exist, so I still need to search for them, since the old name will stop compiling. Behaviour doesn't change: an unknown name still fails inside `getString` exactly as before. A test should check that `ResourceUtils.getString` returns the same text for a known filter name as the old helper did.